The chat room page no longer builds against the shared fragment base class and its helpers, because it still overrides lifecycle methods and reads fields under opaque one-letter names (a, c, x, y, z; b, c, d, e). Those names no longer match what the base class and the chat data types provide, and the resource class is not imported.

The page should compile again and hook into the real fragment lifecycle. It should register and unregister its three chat message handlers, set the action bar title and read messages exactly as it does today. The code should also become readable for anyone maintaining the chat feature.

Today the chat page overrides a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), x(), y() and z(). It calls r() to initialise base fields and then copies them from fields named a and r. It reads the user id as AppConstants.userInfo.b and message parts as item.c, item.d and item.e. It sets the title through activity.c().a(name) and registers handlers on AppConstants.defaultStore with a(...) and b(...). None of these names says what it means, and the comments repeat them ("firstLoad keeps x()", "before c() sets activity"). The sibling fragments are moving to the real names at the same time: onActivityCreated, initFields, hostActivity and hostArguments. So the base class these overrides rely on is probably being renamed, and this file has to follow or the @Override annotations stop compiling.

The fix is a straight rename to the standard support-library fragment callbacks. onCreate stays a pass-through. onCreateView inflates page_chat. onActivityCreated initialises fields and reads the "cmd" and "id" arguments. onResume registers "zz.hi", "zz.sm" and "zz.rm". onPause removes those same three. onStop stays a pass-through. The view factory also needs the Bundle savedInstanceState parameter, because the framework's onCreateView takes three arguments and the two-argument form would not override anything. For the action bar I use getSupportActionBar().setTitle from the Sherlock activity rather than an opaque accessor. I also import vn.ralrivo.vinabox.R so that R.layout.page_chat resolves.

I could keep the one-letter methods and add thin aliases, but that leaves two vocabularies in one class. Once the base class uses the framework names, the old overrides would be dead code anyway. The other fragments in this change take the full rename, so matching them keeps every page consistent.

On the data side, userInfo.b becomes userInfo.code. In ChatMessage, c, d and e become sender, receiver and body. Room entries expose title instead of b. The three-argument ChatStore call that clears a room's history becomes ChatStore.remove. The two-argument count lookup stays as ChatStore.a, and so does RoomRegistry.a, so I leave those alone rather than guess at their names. The store's handler methods become addMessageHandler and removeMessageHandler, which is the pair LotteryResultFragment2 now uses too. The comments that cite x(), c(), the b field or ChatStore.a get the new names so they stay accurate.

Behaviour has to stay identical. The sending flag still blocks new requests until ChatHandler handles a reply. firstLoad still makes onResume load stored messages only until a reply arrives. The title still falls back to the bare roomId when RoomRegistry has no entry, and is otherwise the entry title plus the id in brackets. refreshCount still does nothing while activity is null, which now means before onActivityCreated has run. addMessage keeps the same routing. A message from me to this room becomes my bubble. A message from this room to me becomes a room bubble. Anything else only refreshes the badge. I need to check that sender and receiver map to the old c and d in that order, or the bubbles would swap sides.

A test should drive the fragment through resume and pause and check that exactly those three keys are registered and then removed. It should check that the title reads "Sales(42)" for a registered room with title "Sales" and id "42", and falls back to the id otherwise. It should check that reload clears the store for the current user and room before reloading. It should also check that addMessage puts bubbles on the correct side.